The order-now availability check on `OrderNowAvailability` currently reads like a plain stored property, even though it works on a possibly-null value and computes its answer. For example, a still-loading config with a null availability counts as available. We want it exposed as an explicit call, so readers see computed logic rather than a field, with every caller keeping exactly today's behaviour.

Callers across the order flow read `orderNowAvailability.isAvailable` as a property. That includes the time picker's fallback to `OrderTime.Now`, the Now option's availability flag and `isOnlyForPreorder`. It also includes the order button, tier UI mapping, analytics ETA and `ShouldOpenScheduleDialogUseCase`. Two of these go through a nullable receiver: `preOrderConfig?.orderNowAvailability.isAvailable` and `selectedTier?.orderNowAvailability.isAvailable`. The comment in the picker says null is not HIDDEN and so counts as available. A property on a nullable receiver hides that rule. Turning it into a function makes the evaluation visible at each call site. I am not adding a new name or inverting the meaning, because that would change every caller's logic along with the syntax.

The declaration changes from property to function, and every call site gets parentheses. That covers this view model, the order-button and tier-mapping code, the schedule-dialog use case, and probably other files I still need to check. Compilation catches any I miss. Tests should pin the results: null gives true, HIDDEN gives false, other values keep their current results. They should also check that the picker still falls back to Now when preorder is unavailable.